The properties node's popup menu still uses the old generic insert-items helper and the old way of reaching the main window. The shared node base class has reorganised both, so this node should follow the other tree nodes and keep its menu order.

Today createPopupMenu fills the first group of the popup with addInsertItems, and createDialog fetches the window through getMainWindow(). DocNode already offers getContext() as the way to reach the MainWindow. PageMenuController and SectionPopupMenu now build their menus from the narrower section helpers in ItemGroup, with addNewSectionItem, addNewChildSectionItem and addNewSiblingSectionItem, instead of one catch-all insert group. So this class probably no longer matches its base, and may not compile if those old names are gone.

The fix follows what the page node does. I use addNewSectionItem for the first group and keep the separators, the properties items and the clipboard and delete groups in the same order. In createDialog I call getContext(), and the rest of the dialog setup from the container element's format and level stays the same. I still need to check whether anything else in this class uses the old names. A test should confirm that the first popup group holds only the new-section entry and that the dialog opens against the right window.